The title switch view above the city pager depends on a display-metrics helper and on pager-adapter accessors that the rest of the project is moving away from. Other views now use the shared density helper and the adapter's safe fragment lookup. This view should be brought in line so it keeps building and keeps showing correct city names while the user swipes.

Today PageTitleSwitchViewNew converts its 13 dp text size with DisplayUtils.dpToPx. In onPageScrolled it takes the current and next titles from titleAdapter.getPage(position).getPageTitle() and getPage(position + 1).getPageTitle(). Sibling views such as SlideBackLayout, MaxHeightRecyclerView and HoliCoordinatorLayoutNew are switching to DensityUtils.dpToPx. The coordinator layout also now reads pager pages through CityPagerAdapter.getSafeFragment. This view has to follow both moves, or it diverges from the project and probably stops compiling once the old helper and accessors go away.

The fix is to swap the import and the dpToPx call to DensityUtils and to read titles through getSafeFragment(...).getCityName(). I'd rather use the adapter's safe accessor than add a local wrapper, since that keeps lookups in one place. The comment still holds: setViewPager must run first, because titleAdapter is null until then. On the last page I still need to check what getSafeFragment returns for position + 1 before getCityName is called on it. A test should check that the titles match city names while scrolling, including at the last index.